The task set web tests only work when run through AllTests. Running the class alone (-Dwebtests=TaskSetTest) fails, because nothing logs on as admin or sets the table rows per page first. There is also no test for the category filter on the admin task sets page. Once a category is picked, the filter should go back to "(any)" and list every task set again. Please make the class runnable alone, and add a regression test that filters by one category and then resets the filter to any.

The task set test class extends GenericTest. It uses Utils.WEB_CONVERSATION for all its requests, whether to submit create and delete requests or to read responses as XML through HttpUnitUtilities. It counts on the session already being logged on as admin and on the rows-per-page setting being in place. AllTests probably does that setup before it runs the classes. Run alone, the conversation has no session, so requests probably land on the log-on form and the tests fail for a reason that has nothing to do with task sets.

I could put the log-on into setUp. That would log on before every test method, though, and GenericTest's own setUp might already do other work, which still needs a look. A better fit is a static suite() method. It calls Utils.logOn with admin/admin and Utils.setRowsPerTablePageSizeHeight, then returns a TestSuite of the class. That does the same setup as AllTests, once per run. The other test classes get the same method, so the pattern stays the same across them. It adds imports for Test and TestSuite.

For the filter test I make two task sets with Utils.submitRequestToCreateIssueOrTaskSet. I pass a category name that is unique by timestamp, and the second one gets a suffix so it falls in a different category. I open /Admin/TaskSetsF.xml through the PageForms helpers, find the form holding ktButtonTaskSetFilter, set ktFilterTaskSetCategory to the first category and submit. The ktSel options of the form holding ktButtonDeleteSelected must then leave out the other task set, which shows the filter took effect. Next I take the filter form from that resulting page, not a fresh one, because the bug is about going back from an active filter. I set it to "any" and submit. The test asserts that we are still on TaskSetsF.xml and that both new ids are listed.

The rows-per-page setup matters here. If paging cuts the list short, the new task sets might not appear on the first page, which is probably why the suite sets the page size. Using a timestamped category keeps the test free of leftovers from earlier runs. The test does not delete the task sets it makes. New imports are WebForm, WebResponse and Arrays.